The change-password screen holds its state in a LiveData type with an unclear name, c0_2, and sets values through unclear one-letter methods such as i(...). The same holds for other screens and the shared app view model. Readers cannot tell what these holders are or how they behave. The goal is to use the standard, recognisable MutableLiveData API throughout, with no change in behaviour.

Today ModActivityChangePassword's ChangePasswordViewModel declares modUserInfo and changePasswordResult as c0_2 holders. When a stored user exists, the activity pushes it in with modUserInfo.i(userInfo). If there is none, the holder stays unset, so bindings read no value. The name says nothing about the type. Judging from how it is used, it is probably MutableLiveData with its setter and getter under unclear names. Elsewhere d() reads the value, which suggests d() is the getter. I'll swap the import and the field types to MutableLiveData and write the value with the value property. This keeps the synchronous main-thread set and avoids postValue, whose timing differs.

The null guard stays as it is, so the edge case with no stored user keeps leaving the holder unset. This only compiles if every other user of c0_2 moves together. That includes AppViewModel, the Wode, Main and GuJia fragments, ModActivityMeSetting and the generated binding casts that read d(). The remaining references still need a project-wide search. A test should check that a stored user appears in modUserInfo.value and that it stays null when no user is stored.